On the user info edit screen, opening the gender picker and tapping "取消" (cancel) resets the gender to "男", even if the user had already chosen "女". Cancelling should leave the current gender untouched, so users don't lose a choice they made.

In UserInfoEditActivity, the gender menu dialog's onBottomBtnClick handler, which is tied to the cancel button, writes "男" into binding.viewEditSex.textMenuValue. So cancelling is not neutral. It silently replaces whatever was selected. A user who picked "女" and later opens the picker and backs out ends up with "男". The fix is to make that callback do nothing and keep a short comment saying cancel keeps the existing value. The dialog probably closes itself on that button, but that still needs a look. I'd rather not have cancel re-apply a stored value, because the text field already holds the current choice.

In MineJobsTest, after the existing step that selects index 1 and asserts "女", I'll reopen viewEditSex, click the "取消" TextView in the latest dialog, and assert the value is still "女". Starting from "女" matters, because starting from "男" would hide the bug.